Retrofit callbacks in ForgotPassword_Fragment, and in several other fragments, can finish after the user has left the screen. Then requireContext() throws and the app crashes. A response or failure that arrives late should be ignored quietly, without a crash.

In ForgotPassword_Fragment, both onResponse and onFailure call Loading.Stop() and then go straight to requireContext(). It is passed into ServiceExtensions.HttpClient_Code_Control and WottoToast.makeText, next to a call to getResources(). If the fragment has already been detached when the network call completes, requireContext() throws an IllegalStateException and takes down the app. The same pattern shows up in the other fragments that use these callbacks, with requireActivity().onBackPressed() as well.

The smallest fix is an early return when getContext() is null, placed right after Loading.Stop(). The loading indicator still gets dismissed, but nothing touches the fragment's context. Another option is cancelling the Call in onDestroyView. That would require keeping a reference to every call, which is more invasive. The guard also covers the case where the callback is already queued when the fragment goes away. A test should detach the fragment before the callback fires and check that there is no crash and that Loading.Stop() still runs.